The application class in EJYXApplication compares against bare numbers in two places: the Android version check before closeAndroidPDialog runs, and the log-priority cutoff used outside debug mode. The comments must explain what 28 and 3 mean. Replace them with the platform's named constants so both checks read clearly, keeping behaviour unchanged.

Right now onCreate gates closeAndroidPDialog behind Build.VERSION.SDK_INT >= 28, and the isLoggable override of the Logger adapter returns priority > 3 when not in debug mode. Both numbers are meaningful only through the comments next to them. The framework already names them: Build.VERSION_CODES.P is 28, and android.util.Log.DEBUG is 3. I'll use those so the intent is visible in the expressions themselves. Log isn't imported yet, so the file needs an android.util.Log import. Build is already imported.

The comparisons stay exactly as they are, >= for the SDK check and a strict > for priority. Only the operands get named, so Android 9 and above still take the dialog path, and only INFO and higher pass the filter outside debug. The existing comments can stay; they still describe the behaviour correctly. There is no behaviour change to test. A quick check that release builds still drop DEBUG and VERBOSE logs, and that the P-specific path still runs on API 28, is enough.